The three setup helpers in AddParcelActivity's onCreate have misleading names. checkLaunchState reads the launch extras, initHeader finds and fills every view on the screen rather than a header, and registerBaseReceiver only attaches click listeners and registers no receiver. Anyone reading onCreate or its comments gets a wrong idea of what runs and in what order. The helpers should carry names that match what they actually do, and the comments that refer to them should stay accurate. Behaviour must not change.

onCreate sets the content view and then calls three private methods in a fixed order. checkLaunchState reads bill_num from the "args" bundle and type from the "type" extra, defaulting to -1. It then fills in parcel, parId and the list depending on type. initHeader does findViewById for cet_name, cet_mobile and the other views, and it branches on the state the first method set. registerBaseReceiver calls setOnClickListener on btn_unfold, bt_buttom_single, payWayLayout and more. The names fit poorly: nothing here is a receiver, and initHeader covers the whole form. The "Receiver" name is worse than vague, since it suggests a broadcast registration that would need a matching unregister.

I'll rename them to initData, initViews and setClickListeners. These names describe what each method does and fit the usual Activity setup pattern. I'm keeping the three-method split and the call order, because the order matters. Data has to be read before the views branch on type, parcel, bill_num and freightPayMethod. Listeners can only be attached after initViews has assigned the view fields, or they would hit nulls. Merging the methods or changing the order would change behaviour, so I'm not doing either.

Several comments name initHeader by name: the one in onCreate, the -1 fallback note, and the TYPE_TASK_ADD_AND_RETURN note about re-querying freight. They all need updating so they don't point at a method that no longer exists. The methods are private, so no other class can call them, but I should still grep the file for leftover references. Since this is a pure rename, the useful check is that every launch type still opens with the same pre-filled fields and working buttons.